The playoff tests read and write GameCanvas state through names that have nothing to do with what the fields hold. The playoff bracket is reached through `depthChart`, the season's results through `tileData`, the schedule through `lineupMap`, team strengths through `checksumBytes` and the player's team through `ammoCount`. The page and screen of the bracket menu are also misnamed. Anyone reading PlayoffsTest has to hold a translation table in their head to follow what a bracket assertion checks. The tests should refer to these fields by names that say what they hold, and behave exactly as they do today.

PlayoffsTest drives the playoff bracket through GameCanvas statics and one instance array, and its comments already describe each field's meaning. selectGame searches `tileOrderAlt` for the slot of game m. It presses RIGHT until `optionZ` equals slot / 2 and compares `cursorOption` with slot % 2, so those two are the bracket's page and the cursor within it. `depthChart` holds four bytes per playoff game: two team ids, then two scores. `tileData` holds the season results, ten bytes per game. `lineupMap` is the season schedule, four bytes per game. `checksumBytes` holds team strengths, four per team with the strength at byte 0. `ammoCount` is our team, set to -1 when we miss the playoffs. `gameMode` is compared with 58 and 1, so it is the current menu screen.

The names mislead; the behaviour is fine. The fields are being renamed on GameCanvas itself. `tileOrder`/`tileOrderAlt` become `bracketSlotGames`/`playoffGamesByPage`, and statics such as the key ring buffer and scheduled sound fields get accurate names too. This test therefore has to follow. I will switch it to `playoffGamesByPage`, `menuPage`, `menuScreen`, `playoffGames`, `seasonResults`, `seasonSchedule`, `teamRatings` and `userTeam`. Every name must match what GameCanvas now declares, or the test module won't compile. `cursorOption` keeps its name.

I considered local aliases or accessor methods in the test so it reads well without depending on field names. That would hide the same misleading names one layer down. The comments here ("its scores are bytes 2 and 3 of its four", "byte 0 of a team's four strengths") already match the new names, so a plain rename lets the code and comments agree. The tests also assign fields directly (`userTeam = -1`, writes into `teamRatings`). Accessors would either need setters in GameCanvas or would only cover reads.

Nothing about indices or logic changes. The bracket arithmetic stays untouched: m * 4 + 2 for scores, (4 + m) * 4 + 1 for the next round's second team, 32 + (m >> 1) * 4 + m % 2, and 40/41 for the final. So do the 256-game loop over `seasonResults[game * 10]`, the 100 × 20 ms wait for screen 58 or 1, and the page-3 assertion after the final. The restart check still clones both arrays and compares them after restartIntoSavedSeason. Only the identifiers it reaches through differ. The `GloftRBPF.canvas` instance path for the page table also stays as it is, since that array is an instance field, not a static.

The other tests touch the same fields and have to change together: SeasonTest, MatchTest and StatsAndTeamTest. They cover `seasonResults`, `userTeam`, `menuPage`, `seasonSchedule` and `selectedSeasonGame`. StatsAndTeamTest also renames fields such as `completedChallenges`, `upgradePoints`, `pendingUpgrades` and `attributeUpgrades`. The Phone helper and any other test helpers probably reach some of these fields as well and still need a look. A leftover old name anywhere breaks compilation of the whole test tree.

Because this is a pure rename, the existing assertions are the check. They cover winners advancing round by round, the final shown on page 3, and the season and bracket surviving a restart byte for byte. They also cover the rigged-strength wild card game, where every roll returns 1 and the stronger team wins 3-0. They should pass unchanged. If any fails, a rename is probably mismatched between the test and GameCanvas, for example two arrays swapped, rather than a real behaviour change.